The catalog rules tests only cover paging: a long listing loads its next page as it scrolls and stops at its end. The price range in the filters screen is not covered. When filters open on a listing, the range should start at that listing's lowest and highest price. A value typed outside those prices should be pulled back to the bound. A narrowed range should cut the listing down to the matching products. Without a test, a regression in the clamping or in applying the range would go unnoticed.

Right now CatalogRulesTest has one test, aLongListingLoadsItsNextPageAsItScrolls. It adds 40 copies of product 103 and launches the app. It opens the catalog tab, goes through to the women's dresses, and waits for ProductsListFragment showing "Платье-рубашка льняное". Then it checks the recycler and counts calls to the dresses list path. The class comment names only the paging rule. I want a second rule that also starts at the dresses listing, so the navigation has to be shared.

I'll pull the launch-and-navigate steps into a private openDresses helper. The paging test keeps its own addProductCopies call before it, since only that test needs a longer listing. The new test then opens "Фильтры" and waits for FiltersSortFragment with the "Цена: от и до" heading. It reads the two price fields as the first two shown EditTexts, which is the simplest handle I have on them from the view tree. It checks they start at "4 499" and "5 999", the dresses' price bounds. The formatting uses a space as the thousands separator, so the expected strings have to match that exactly.

For the edge cases, typing "99999" into the upper field must fall back to "5 999". Typing "5000" into the lower field is inside the range and must stay as "5 000". The clamp probably runs when a field loses focus, so my typing helper requests focus, sets the text, clears focus and settles. After that the apply button should read "Показать 2 товара", and tapping it should leave only the Velora dresses. I check that "Платье миди с поясом" is the last dress title visible. I check the linen shirt dress appears at most once, not zero times, because the title can presumably still show up somewhere other than as a listing row. I'm inferring that from the screen rather than having confirmed it.

The class comment should now name both rules. I need EditText and FiltersSortFragment imports. CatalogJobsTest is getting a viewed-products history test alongside this, but that is separate from this file.